The text color dialog keeps a snapshot of the ten gradient colors so they can be put back when edits are not confirmed. The field holding that snapshot is misspelled "orign_colors", and the doc comments repeat the typo. Please fix the spelling throughout so the code and its documentation read correctly. Renaming must not change how colors are captured or restored.

In Text_Color_dialog, update_color_info copies each of the ten dialog.gradient_colors entries into a private int array while it sets up color_btns. The dismiss listener copies all ten back into dialog.gradient_colors when the edits are not confirmed, together with color_size and color_dir. The array is named orign_colors, which is a misspelling of "origin". The class doc comments also say orign_colors, so a search for the correct word does not find the field. I rename it to origin_colors and fix both comments.

Everything else stays the same. The array keeps its size of ten. The restore loop still runs over its full length, so slots beyond the current gradient size are still restored. The capture loop still runs over color_btns.length. The field is private, so other classes cannot reference it. I still need to check the rest of this file for any remaining occurrences, for example in the constructor, so the rename compiles cleanly. No new behaviour is needed, so there is nothing new to test. Any existing check that dismissing without confirming restores all ten colors, the direction and the size should still pass unchanged.